When a shared contact card in a chat names someone who doesn't use the app, tapping the invite action opens the tell-a-friend screen. Choosing SMS there then asks the user to pick a number from their contacts again, even though the card already carries one. The SMS invite should go straight to the card's phone number, so inviting a shared contact takes no extra picking.

In ContactVCardEventEntry, the invite click handler builds an Intent for TellFriendActivity and calls getFirstNoEmptyTelNumber on the card's vCard. It then throws the result away. TellFriendActivity's tell() handles INVITE_SMS by always launching ContactsFragmentActivity in PICK_PHONE_NUMBER_FOR_TELL_SMS mode. So the number never reaches the activity. I'll put that number on the intent under a public EXTRA_NUMBER constant. In the INVITE_SMS branch, when the extra is present I'll call mTellFriendUtils.tellBySms with it directly. When it is absent, the contact picker stays as it is, so the ordinary tell-a-friend entry points keep working. Email and the other options are untouched. The edge case is a card with no usable number: getFirstNoEmptyTelNumber probably returns null then, which correctly falls back to picking.

The test extends the existing group-chat case, whose card has only N and a number and no formatted name. After the save prompt appears, it taps the invite action, waits for TellFriendActivity, and taps the SMS option. It then asserts that the last outside intent's data is "smsto:600 777 888". That pins down that the card's number, not a picked one, is used.